The feedback screen's image grid adapter is hard to read and maintain. Its Glide request calls methods and classes whose names are unclear, so nobody can tell what the thumbnail options do. The picked-image type is also named vaguely and is internal. The grid should keep its current behaviour: 150×150 thumbnails scaled to fit inside the cell, the same placeholder, and the crossfade that leaves the placeholder in place. The code should use Glide's readable API and a clearly named item type that callers can use.

Today the adapter binds type 0 cells by casting to `ItemImg` and loading `imgUri` as a bitmap. It attaches the remove click listener and applies `RequestOptions` built from `.n(2131230853)` and `.w(n_2.c, i_2())`, plus an override of 150×150. The crossfade factory has crossfade disabled so the placeholder is not faded out. `.n` with a drawable id is plainly the placeholder. I read the `.w` pair, a downsample-strategy constant with a bitmap transformation, as center-inside scaling. It is unclear what those names mean, though, so I will write it out as `downsample(DownsampleStrategy.CENTER_INSIDE)` followed by `transform(CenterInside())`.

I am not swapping in `centerInside()` or `fitCenter()`. I want to state the downsample strategy and the transform explicitly, because that pairing matches the existing call and should keep the thumbnails looking the same. The placeholder stays the same raw resource id. Converting it to an `R.drawable` name would first need a check that the id resolves to the intended drawable.

The item class becomes `SubmitFeedBackImgItem` with a `uri` property, and it is no longer internal, so the adapter cast and the header comment need updating. `SubmitFeedBackCallbacks` constructs these items in both branches: the one that removes the add cell once there are four cells, and the one that inserts at `itemCount - 1`. Any other users of the old name still need a look. A test should check that a picked image becomes a type 0 cell bound to its uri, and that the add cell stays last until the four-cell limit. It should also check that the Glide request still uses the 150×150 override and the placeholder.